The heating test that checks a zone's mode and target reach the box also asserts that pressing plus afterwards switches the zone to manual at 18°. That second half covers a separate interaction and makes the test brittle. The test should only confirm that choosing ECO reaches the box with its preset target of 17.

The current test opens ThermostatActivity for the first thermostat, clicks the ECO radio button and waits until EasylinkProvider reports mode ECO with a target of 17. It then waits for the target_temp TextView to start with "17", clicks plus, waits for MANUAL and expects 18. Those later steps test how the plus button and the on-screen text behave, not whether a mode selection reaches the box. They also add two more idleUntil waits, one of them on UI state, which makes a failure harder to trace back to its cause. I am cutting the test back to the mode half and renaming it zoneModeReachesTheBoxWithItsPresetTarget so the name says what it checks.

The test should still pin down two things: clicking ECO sets the box mode to ECO, and the box target equals the preset 17 with no extra step. No other file needs changing. The plus-to-MANUAL path loses coverage here. I should check whether another test in this class covers it, and if none does, give it its own test rather than keep it inside this one.